The app-update download dialog misbehaves in a few cases. If the downloader cannot be created, the dialog stays open and then crashes when it reads the downloader's state. If a download fails or reports an error, the progress-polling thread never ends. After the user starts a download, the dialog can start the same download again. The dialog should close cleanly on setup failure, stop polling on error, and never start a second download.

Right now a DownloaderErrorException while creating the downloader is only printed. Execution then falls through to mDownloader.getDownloaderState(), which probably dereferences a null or unusable downloader. Nothing useful can be shown without a downloader, so I'll finish() the activity and return right there instead of trying to recover. The polling thread loops while ps <= 100 and breaks only when ps == 100. If getProgress() reports failure as a negative value, which is probably how errors are signalled, the thread spins forever and floods mHandler with messages. Breaking on ps < 0 as well ends the thread. The handler still receives that last negative value, so I'll need to check how it treats negatives.

installFlag is currently set only when a download completes. I'll also set it at the start of startDownload() and reword its comment to say "finished or already started, don't restart". That way any path that checks the flag skips launching a second download, and I don't need a separate state field. Tests should cover three cases: a downloader-construction failure closes the dialog without a crash, a negative progress value ends the polling thread, and a second start request after the first is ignored.